Screens and view models start their network requests through a scatter of differently named wrappers: applyLoading, withLoading, handleRequest, withProgress, wrapRequest, bindLoading, request. These names are hard to follow and to keep in step. Every call site should go through the single base-model helper, so request and loading handling is uniform and readable.

In this activity, the account-owner verification passes its Single from verifyAcntOwnName through stepViewModel.applyLoading, along with an ru consumer tied to the loading state. It then composes DataTypeTransformer and subscribes the MyBank handler and the error handler. Other screens do the same job under other names. One removed helper, withLoading, is only a thin extension that forwards to networkThreadSingle. The others probably forward to it as well, but I still need to check each body before calling them equivalent. If any of them does extra work, such as choosing a different scheduler, swapping it out could change behaviour.

I will call networkThreadSingle directly here with the same arguments and leave the transformer, the subscription and addDisposable as they are. Once no callers remain, the aliases can go, starting with withLoading in the shared file. Some files also gain imports, such as dw.b in this one, so I should make sure they compile. A test should check that verification still drives the loading state and routes success and errors to the same handlers.